In the quiz screen, every tap that plays a word's sound creates a new MediaPlayer, and none of them is ever released. That happens on the speaker button and on each correct answer. The same is true when a learner taps repeatedly or works through all the pages. Unreleased players hold native audio resources, so they pile up over a session and can end up exhausting the device's audio players. Each sound should still play in full, and its player should be freed once playback finishes.

Right now the activity keeps a single field, russianword. Four places overwrite it with MediaPlayer.create(test.this, mcqs[page]) and call start(): the speaker click handler and the correct-answer branches for buttons one, two and three. Nothing ever calls release() on these players. Each overwrite drops the only reference the activity had, but the native player stays alive. That is the whole leak: no cleanup is tied to the end of playback.

One option is to release the previous player before creating a new one. That would cut off a sound that is still playing when the user taps again, and it would still leave the last player unreleased. I prefer to let each player free itself when its sound ends. I'll write a single OnCompletionListener that calls mp.release(), keep it in a final field, and attach it after each start(). The listener releases the MediaPlayer it is given, not the russianword field, so a player that finishes after the field has been reassigned still frees itself and not the newer one. One side effect: once a sound completes, russianword points at a released player, so any later code that uses that field needs a look. The four call sites are identical, so a small helper would also work, but attaching the listener inline keeps the edit minimal.

The Robolectric quiz test should click spklayout and keep a reference to the created player. It should then idle the main looper for Clips.DURATION and assert that the shadow player's state is END, which is what release() leads to. That pins down the fact that the player is actually released once playback completes.